Three related problems in the download manager. First, every language-data fetch attempt registers a fresh connectivity receiver, so after a few retries one network change fires several receivers and several retries at once. Second, if every entry left in the download queue has failed or is waiting for an update, queuing a new resource never starts the download chain again, so downloads stall until restart. Third, local metadata can be read while another update is changing it in place. The wanted outcome: one receiver per manager, queued downloads always make progress, and local metadata updates that never leave readers with a half-changed map.

Today `registerConnectivityReceiver` builds a new `ConnectivityReceiver` and registers it with `appContext` on each call. It is called after every fetch attempt in the language-data flow, whether or not the attempt succeeds, as the comment there says. So each failed attempt adds another live receiver, and one connectivity broadcast then triggers as many retries as there were attempts. I want one receiver per manager. I'll keep the reference in a field and register only when the field is still null. Both the receiver and the call site stay as they are, so the retry-while-`langDataFetched`-is-false behaviour doesn't change. I'll reword the comment to say the receiver is registered once, after the first attempt. If anything in the project unregisters this receiver, it must also clear the field. I still need to look for such code.

In `downloadAppContents`, the chain is started only when `downloadQueue.size() == 0`. Entries seem to stay in the queue with their `downloadState` after they finish badly. If the queue holds only FAILED or TO_BE_UPDATED entries, no chain is running, yet the size check says one is. The new entry gets appended and nothing ever picks it up. The real question is whether any entry is still in a state where a running chain will reach it. So I'll start from `shouldInitDownload = true` and clear it as soon as any queued entry is in some state other than FAILED or TO_BE_UPDATED. An empty queue still starts the chain, as before. I prefer this to dropping failed entries from the queue, because other code may rely on them staying there. It also avoids a separate "chain running" flag that would have to be kept in step with every exit path.

One edge case: the entry passed in may already be in the queue in one of those two states. It isn't added again or reset, as the javadoc says, but the chain now starts anyway. I need to check how the chain treats FAILED and TO_BE_UPDATED entries when it walks the queue, so that it doesn't just stop at them. The javadoc has to describe the new start condition.

`updateLocalMetaData` mutates the inner per-language map and the outer `allLocalMeta` in place, then serialises the outer map with Gson. It is probably called from download completion paths, and those may run on other threads than readers of `allLocalMeta`. A reader or the serialiser could then see a map mid-change. I'll switch to copy-on-write. I'll copy the inner map, or start a new one, and put the resource there. Then I'll copy the outer map, swap in the new inner map, publish it by assigning a `volatile` field, and serialise the copy. Making the method `synchronized` keeps two writers from losing each other's updates between the copy and the assignment. Readers take no lock. They just see either the old snapshot or the new one. Any other code that writes into `allLocalMeta` in place would defeat this, so I still need to check every other place that writes to it.

Tests should pin down the following. Calling `registerConnectivityReceiver` twice registers with the context only once. `downloadAppContents` starts the chain when the queue is empty, and also when it holds only FAILED or TO_BE_UPDATED entries. It does not start the chain when any entry is in another state. After `updateLocalMetaData`, the earlier snapshot of `allLocalMeta` is unchanged, and the new map and the written JSON contain the updated entry.